The bitmap font ignores its parameters. applyShading always produces fully opaque white-to-grey glyphs with no effects, whatever alpha, top colour, bottom colour and effect flags are passed. drawText always draws at the top-left corner, whatever column and row are given. As a result, text such as the job 3 scroller never shows up at its intended place or in its intended colours. Both methods should honour their arguments.

At present applyShading sets effectFlags to 0, fillColor to 0xFFFFFFFF and shadowColor to 0xFFAAAAAA, ignoring every argument. It then writes pixels with a hard-coded 0xFF000000 alpha. drawText starts x at 0 plus the text-width offset and y at 0, so col and row are dropped. The fix is to use the arguments where the constants sit: effects, topColor and bottomColor go into the fields before applyEffects runs, and alpha is shifted into the top byte of each pixel. Because applyEffects and the gradient loop already read the fields, nothing else in the rendering path has to change. drawText just offsets x by col and y by row. The clip rectangle and the right-to-left glyph loop are built from x and y, so they should follow without further changes.

Edge case: callers pass 24-bit colours such as 0xFF0000. The gradient probably only uses the RGB channels, but the channel extraction still needs a look. A test should draw the same glyph at two positions and expect identical pixel counts at each with nothing elsewhere. It should check that the alpha byte is 0x80 and that the red top gives way to a blue bottom. It should also check that an effects flag adds pixels below the glyph.